The report screen's Retrofit callback is named ReportCallback2. The name says nothing about what the class handles, and it reads like a leftover duplicate of ReportCallback. It should have a descriptive name that reflects its dashboard role, so readers can tell the report callbacks apart.

SubscriptionDetailsCallback is a thin wrapper. It builds a ReportCallback2 with the activity and a mode, and its doc comment explains that mode 0 stores the shop plan's limits and features in the preferences. ReportCallback2's own doc says it stores plan details in mode 0 and handles the dashboard sales response in any other mode. ReportActivity enqueues it with mode 1 for getDashboard, so the dashboard is its other job. The bare "2" suffix hides all of this. I'm renaming the class to ReportDashboardCallback rather than splitting the two modes apart, because this is a pure rename and the behaviour stays as it is.

Inside this wrapper, only the field type, the constructor call and the doc comment's reference need updating. Every mode is still passed through unchanged. The class itself moves to a new file under the new name. ReportActivity's import and its enqueue call have to follow. Other references, such as other imports or reflection-based lookups, probably exist and still need a search. A compile is the real check. A test could assert that mode 0 through SubscriptionDetailsCallback still writes the plan preferences.